The cashier order list can only be filtered by cashier ID and a start/end time range. The screen and the store cashier order list endpoint now work by year and month together with a cashier code ID. Without that, the list cannot be narrowed to a calendar month for one cashier. The loader should accept those filters and send them with the paging.

Right now `OrderListPresenter.loadOrderList` takes a refresh flag, a cashierId, a startTime and an endTime. It resets the page index when refresh is set. Inside the Observable it calls `SjSupportApi.getStoreCashierOrderList` with those three filters plus `getPageIndex()` and `getPageSize()`, which are read at send time so a reset is honoured. The filtering model has moved to year, month and cashierCodeId. So I change the presenter signature to (refresh, year, month, cashierCodeId), pass the values straight through, and update the class comment. The refund order presenter is moving the same way, so I keep the parameter order consistent: year, month, then cashier. Paging logic stays as it is.

The API method signature has to accept the new arguments in that order. Since every filter argument is a String, a caller that still passes (cashierId, start, end) would compile silently with the values in the wrong slots, so every call site needs checking. A test should confirm that year, month and cashierCodeId reach the API in order, and that refresh=true requests the first page.